Several calculator tests repeat the same block of checks on the report after a fresh calculation: the first year row, the monthly row count, switching to yearly, the yearly row count, and the Total row. Each copy can drift independently from the others. One shared check is wanted, so every test verifies a fresh report the same way.

In the retirement test, right after tapping btn_calculate, there are five checks. Row 12 must read "End of Year -1". The count must be 372 + 31. After tapping rd_yearly, the count must be 31 + 1, and row 31 must be a Total row built from tvTotalContribution. The post office tests and the tax-and-insurance tests repeat the same sequence with other month/year counts and totals. The tax tests count rows through list.getAdapter().getItemCount() rather than rowCount. I want one helper in TestSupport that takes the activity, the months, the years and the expected Total string, and performs exactly those five checks in that order.

The helper ends with the yearly view selected, as the inline code did. The retirement test then changes spPayContribution and recalculates, and its follow-up check of 31 + 1 rows should still hold. I read total from tvTotalContribution before calling the helper, because the expected Total string needs it. The helper is only valid where the first year ends at row 12. Every current caller meets that.